The notes atom (type 1009) is only round-trip tested on its own. When it sits inside a document container, the container's accessor picks its child by a flag instead of by record type. Reading a container back should let callers get the timestamp atom reliably, and a test should cover this.

Right now DocumentContainer.getTimestampRecord asks findChildByFlag(true) and casts the result to TimestampRecord. That picks a child by some flag, not by what it is. If another child comes first, or the flag means something else, the cast throws or returns the wrong record. The fix is to look the child up by its record type, 1009, with findChild. I also want to rename the overridden getFieldSizes to getIdArray so the override fits what RecordGroup probably expects. The name of the SIZES constant still needs a look.

For a container to survive a read, RecordFactory has to know type 1008 (DocumentContainer). Type 1063 needs a class too, a raw-bytes DocumentInfoRecord built on EncryptedRecord, since getDocumentRecord returns one. The test keeps the packed-byte check on the atom. It then wraps the atom in a container, serializes and reads it back, and expects getTimestampRecord to return timestamp 256.